MIRBranchingNode writes its element type id, 103, as a bare number twice: once in getElementType and once where it builds its metaclass. The two copies must always agree and nothing ties them together. The id should come from one named source that is shared with the other MIR model classes.

Today getElementType returns the literal 103, and staticGetMetaClass passes (short) 103 to the MIRMetaClass constructor with the parent metaclass from MIRParserNode. If either copy is edited alone, the object's reported type and its registered metaclass drift apart. The same problem shows up across the model classes, such as JoinGroup (152), Report (119) and XmlSchema (142), and some of them carry comments warning that the two values must match. A single named constant per type removes that risk, and it is clearer than a private per-class constant because the ids become discoverable in one place. I'll use MIRElementType.BRANCHING_NODE.

The constant must hold exactly 103 and be a short, so the constructor call needs no cast. The metalink ids, such as 269 for ExpressionNode, stay as literals for now, since this pass covers only element types. The shared element-type holder has to exist with this entry. A test should assert that new MIRBranchingNode().getElementType() still equals 103 and matches the element type recorded on staticGetMetaClass().